In the stores-with-stocks list, the combined filter lambda uses parameter names that don't match the values they receive. The specials filter is called `filterOpeningHours`, and the opened toggle is called `switch`. The names should say what each value is, so the filtering code is not misread.

The combine lambda in `StoresStocksListViewModel` receives stores, stocks, location, cities, and then three filter values. The last two visible sources are `storesShared.rxSearch` and `storesShared.rxOpened`, so the value bound to `switch` is the opened flag. The one before the search text is probably the specials filter, yet it is named `filterOpeningHours`. Those names are then passed straight into `stores.filter(textSearch, ..., ...)`. Anyone reading it could think opening hours are filtered twice, or mix up which argument is which. I'm renaming them to `specials` and `opened`, and renaming `switch` also drops a name that is a Java keyword, though not a Kotlin one.

Binding is positional, so behaviour does not change as long as the order stays the same. I still need to confirm that the `filter` extension's parameters are in the order search, specials, opened. I should also check that the sibling list view models use the same names, probably in the other files being touched. No new test logic is needed. Existing filter tests should still pass. A useful one would pin down that the specials and opened flags each narrow the list on their own.